The text-post like button in the user-post redirect list is wired to the wrong adapter: its click listener is typed against NEWFilterAllVideoAdapter's text view holder. Likes on text posts in the user-post screen should go through that screen's own adapter, so the right row's icon and count update.

Today TextTypeLikeClick takes a NEWFilterAllVideoAdapter.TextTypeViewHolder and on click calls holder.adapter.doLike with the ActionHelp, the position captured at construction, and the holder's imgLike and txtLike. For UserPostRedirectAdapter to use it, the holder type has to be UserPostRedirectAdapter.TextTypeViewHolder, which probably exposes its own adapter with doLike, imgLike and txtLike. The NEWFilterAllVideoAdapter text rows still need a like listener with the old signature, so that behaviour moves into a separate LikeListener rather than being lost. The sibling comment, category and preview listeners get the same retyping, and the video-type like listener for MyUploadRedirectAdapter is split out similarly.

I'll keep the position fixed at creation, as before, and make the constructor fields private since nothing should read them from outside. The onClick parameter becomes nullable View, which still satisfies View.OnClickListener. Every call site that builds TextTypeLikeClick from NEWFilterAllVideoAdapter needs a look and probably a switch to LikeListener. A test should check that a click on a UserPostRedirectAdapter text row reaches that adapter's doLike with the bound position and that row's like views.